When the DB2 connection to the AS400 fails, conectarAs400 only logs the failure and returns. Callers then carry on with a null connection and fail later in confusing ways. A failed connection should stop the caller, so the job does not run half-connected. Also, the JDBC URL option "promt=false" is misspelled and needs correcting.

Right now conectarAs400 catches SQLException, logs "Falló la conexión a DB2" and swallows it. If getConnection throws, conn, stmt and sys stay unset, but the constructor that calls this returns normally. Whatever runs next works against null objects instead of reporting the real cause. I will keep the log line and rethrow the same exception, so the message stays in the log and the original SQLException reaches the caller. The method has to declare throws SQLException. The JDBC URL also carries "promt=false", which is misspelled; "prompt=false" is what I want, so I am fixing it here too.

Callers have to adapt. The MITEZA constructor now declares SQLException. main has to cope with a constructor that failed: no mail settings exist, so it should rethrow instead of calling emailError. The finally block should only disconnect if sys was created. A test should check that a bad server address makes the constructor, or conectarAs400, throw SQLException.